The click listener classes in the highscore and game screens have generic names like FragmentClickListener and FragmentItemClickListener. The names don't say what a click actually does. Each listener should be named for its behaviour so readers can tell at the call site what a tap does.

In BattleHighscoreFragment, the continue button gets a FragmentClickListener. Its doc says every click calls onContinueClicked and ignores the view. The list view gets a FragmentItemClickListener, which forwards only the clicked position to onParticipantClicked. Both names only say they hold a fragment. With several similar listeners across GameFragment and GameResultFragment, I can't tell which action is wired where without opening each class. I'll rename them for their effect: HighscoreContinueClickListener for the button and ParticipantItemClickListener for the rows. I'll keep their private constructors and static create factories as they are.

This is a pure rename. Behaviour stays the same, and the call sites in this fragment only change the class name. The same treatment goes to the sibling listeners in GameFragment and GameResultFragment. Every reference has to be updated together or the build breaks, so I'll search for any remaining uses of the old names. A compile check is enough for verification. An existing click test, if there is one, should still pass unchanged.